In the account screen, the total shown in tv_money is held in a local variable named mybankBalance. That name reads as the bank balance alone, but the value is the bank balance plus the platform balance. The name should say it is the combined total, so nobody mistakes it for a single balance. What the screen displays must not change.

The method that shows the balances takes getMybankBalance() and getPlatformBalance() from balanceBean, runs each through getDouble, adds them, formats the sum with NumberUtils.getDecimal, and writes it into tv_money. The comment above gives an example, 120.50 plus 30.25 making 150.75. The local holding that sum is called mybankBalance, which is also the name of one of the two parts, so the code says something different from what it does. I rename the variable to total. The arithmetic, the getDouble calls and the String.format call stay as they are. I could split out a helper or add a field, but a local rename is all the problem needs and touches nothing else.

The variable is local to this method, so no other code refers to it. The getter getMybankBalance keeps its name, because it really is the bank balance. The same kind of naming cleanup is happening in the other activities. The behaviour does not change, so a test only has to check that tv_money still shows the formatted sum of both balances, for example 150.75 for the values in the comment.